The ad-loading callbacks in ActionHandler are hard to read and review. In onCustomFormatAdLoaded and onAdManagerAdViewLoaded, the parameters and locals carry meaningless names like var1, var6, var22, var26 and var27. The banner handler reads the view's responseInfo twice through separate throwaway locals. There is also an explicitly typed ResponseInfo import that exists only for those locals. The navigation-mode toggle stores a comparison in a temporary called z1 before assigning it. I want these handlers renamed and tidied so their intent is obvious, with behavior left exactly as it is today.

At present, onCustomFormatAdLoaded receives a NativeCustomFormatAd named var1. It pulls an AtomicBoolean, an Ad and a Subject out of firstArg, secondArg and thirdArg. If the flag is already set, it destroys the ad. Otherwise it reads the "Hide" text for a debug log, attaches the ad to ad.item, wraps it in an AdHolder and prepares it. onAdManagerAdViewLoaded receives an AdManagerAdView, also named var1, and works through a chain of numbered locals. It sets the mediation adapter name and gamResponseId from responseInfo, sets ad_type to "standard" and the item type to "mraid-adx", and computes width and height from adSize, falling back to 0. It then builds a FeedAdView, binds it to the section and stores it on the holder before attachAdItem and onNext.

Nothing here is functionally broken. The problem is readability. Every numbered local hides what the value is. The banner path reads responseInfo into two separately typed nullable locals, var6 and var27, just to reach one field from each. I plan to give the parameters role names: customAd for the custom-format ad and bannerView for the AdManagerAdView. The locals get names that match their contents: ad, item and feedAdView. The two responseInfo reads become safe-call chains on bannerView.responseInfo, which drops the only use of the ResponseInfo type, so its import goes as well. In the navigation branch I assign the comparison option == NavigationMode.CustomTabs straight to LinkSettings.useCustomTabs instead of going through z1.

I considered collapsing the two adSize reads into a single local, or using an elvis expression. I keep two reads, named sizeForWidth and sizeForHeight. That keeps the calls to the adSize getter exactly as they are now: one read for width and one for height. The existing comment about a missing AdSize giving a 0 by 0 entry still describes the code accurately. In the same spirit, responseInfo is still read twice, once for the adapter name and once for the response id. Every getter is evaluated the same number of times and in the same order as before, so this stays a rename and not a behavior change.

Renaming an override's parameter in Kotlin is allowed. Kotlin does not warn when the name differs from the supertype's declaration here, because the supertype is a Java SDK interface. Callers are Java SDK code invoking positionally, so nothing breaks. I also keep the ordering that the existing comment relies on: holder.adView is assigned before DfpAdHelper.attachAdItem, and attachAdItem runs before subject.onNext. I leave the null check on adapterName and its call to DfpAdHelper.shortAdapterName as they are.

No other file needs to change. The removed import was referenced only by the two locals being eliminated. It still makes sense to search the rest of this file for any other use of ResponseInfo before deleting it.

A test should pin down the observable behavior so the refactor stays neutral. For the banner path, use a mocked AdManagerAdView with and without responseInfo and adSize. Check the adapter name, gamResponseId, ad_type, item type, the DfpAdSize list (including 0 by 0 when the size is null), holder.adView, and a single emission followed by completion. For the custom path, check that a set flag destroys the ad without emitting. For the navigation toggle, check that useCustomTabs is true only for CustomTabs.